MainActivity still calls helpers with unclear single-letter names: a logger, a background-thread helper, and several members of the pairing server connection whose meaning cannot be read. It also uses the older two-argument form of the service-running check. The shared utilities now live under app.ui.util with readable names, so this activity falls out of step with them and is hard to maintain. MainActivity should use the readable APIs while behaving exactly as it does now: routing cast intents, stopping services, restarting the pairing server when needed and shutting it down on destroy.

Today MainActivity logs the routed intent action through L_2.d and, when the action is a CastSignalI, calls CastSignalI.execute(this). It checks running services with isServiceRunning(this, X) from utils, and in onCreate it runs an empty block through F4.b_2.y. For the pairing server it reaches straight into serverConnection?.c and serverConnection?.e, which look like the socket and the worker thread. It restarts the server with f() when either one is null, the socket is closed or the thread is dead. In onDestroy it calls g() inside a try/catch. None of these names says what it does, so every reader has to look them up first.

The fix is to use the readable counterparts. Logging becomes Logger2.debug from app.device, which matches the Logger2 renames elsewhere in app.ui.util (error and warn). The service check becomes the isServiceRunning helper in app.ui.util, called on the activity with only the class. One file in that package now sets @file:JvmName("AppUtilsKt"), and I still need to confirm the helper there has a Context receiver with this signature. The empty background block becomes kotlin.concurrent.thread with the same empty body. I am only renaming here, so whether that call is needed at all is a separate question. Cast signals go through CastSignalI.INSTANCE.start(this), and I need to check that this member exists and matches what execute did.

The server part needs the most care. I could keep the four-part condition and just rename the fields. Instead I let the connection answer for itself through isAlive and drive it with start() and stop(). That keeps the socket and thread private and removes the same long condition that appears in both the resume path and the create-on-demand path. The risk is that isAlive must treat every case the old code treated as "restart": a missing socket, a closed socket, a missing thread and a dead thread. If it checks only the thread, a closed socket with a live thread would no longer trigger a restart. I need to read PairingServerConnection before relying on it.

Writing the check as serverConnection?.isAlive != true means a null connection also counts as "not alive". In the create path this cannot happen, because the call sits behind a non-null check. start() also has to be safe to call on a connection whose old thread has ended, because that is exactly when it gets called. The UnknownHostException and IOException handling around creation stays as it is, so a bad host still only gets printed. In onDestroy, stop() stays wrapped in the catch-all, so a failed shutdown cannot block the restart bookkeeping that follows.

Other call sites have to change with this. Any remaining use of the two-argument isServiceRunning from utils, of L_2, or of the connection's lettered members elsewhere in the project will stop compiling once those go away. The onDestroy check that combines the isRestart preference with the ForegroundService running state uses the new helper too, with its logic unchanged.

Tests should pin down several behaviours. An intent with no EXTRA_PARCELABLE still returns early. A CastSignalI extra still starts the cast. stopRunningServices still sends "stop" to FloatingService and "STOP" to FaceCamServiceSha and BrushCanvasService, and only when each one is running. On resume, a connection whose socket is closed or whose thread has died gets restarted, while a healthy one is left alone. onDestroy stops the server even when stopping throws.